The `buttons(region)` helper in the shared app test base only finds buttons whose background drawable uses the given region. Buttons drawn with that region as their image, such as the settings icon, are missed. Tests then have to hand-roll actor scans to click them. The helper should find both kinds.

Right now `buttons` walks `actors()` and keeps an actor if it is an `f` whose `style.a` is non-null and, cast to `com.badlogic.gdx.e.a.c.j`, has a region name equal to the argument. It never looks at `style.m`, which is where an image button keeps its image. So the settings icon can't be found through it, and `AndroidLauncherTest` has its own loop that checks `style.m` and clicks. I'll widen the check to accept a match on either `style.a` or `style.m`. Repeating the null check and cast twice would be noisy, so I'll pull it into a small static `is(drawable, region)` helper. Either field may be null and must be skipped.

The cast to `j` still assumes every non-null drawable is region-backed. That matches the old behaviour, but any other drawable type would fail the cast, and that needs a look. Once this lands, `AndroidLauncherTest` can use `click(buttons("settings_icon").get(0))` and then assert it lands on `SettingsScreen`. That pins down the image-based match.